The home page "more" popup (HomeMorePopup) still extends a base class whose methods have unclear one-letter names, such as `t`, `r`, `f`, `u` and `C`. The sibling popups are moving to the `razerdp.basepopup.BasePopupWindow` API. The home popup needs to move with them so that all popups share one base class and can be read and maintained the same way.

Its behaviour must stay as it is:
- It shows the same layout.
- A tap dismisses it as before.
- It plays no custom animation.
- The report option appears only for content that is not the current user's, using the session's current user id accessor.

Today HomeMorePopup looks up its radio buttons and radio group with `t(...)`. It builds its view in `f()` by calling `r(R.layout.dialog_homepage_more)`. In `u()` it returns `y()` as the click-to-dismiss view. It returns null from both `C()` and `b()` for the show animation and the animated view. The names say nothing about what they do. The sibling popups (DeleteConfirmPopup, ReportTypePopup, CountrySelectPopup) are switching to the named BasePopupWindow API, so this class would be the odd one out. I'll apply the same mapping they use:
- `t` becomes `findViewById`.
- `r` becomes `createPopupById`.
- `f` becomes `onCreatePopupView`.
- `u` becomes `getClickToDismissView`.
- `y` becomes `getPopupWindowView`.
- `C` becomes `initShowAnimation`.
- `b` becomes `initAnimaView`.

A wrapper or adapter over the old class would keep two vocabularies alive, and the siblings already show the direct rename works.

The report-visibility check has two conditions. It compares `itemUserId` against `UserSession.getUserInfo().getUserId()` and against a second session-level id. That second id currently comes from `UserSession.getOwnerId()`. Other sibling code paths are moving to the session's user id accessor, so I'll switch that comparison to `UserSession.getUserId()`. I still need to look at UserSession to confirm that `getUserId()` exists and returns the same logged-in id `getOwnerId()` did. If it does not, the report option could wrongly show on the user's own content. The rest of the branch stays as it is: the empty-id check and the VISIBLE/else paths.

The view lookups stay inside the constructor after `super(context)`. That relies on the base class having inflated the popup view by then, which appears to hold for the siblings written the same way. Callers that show or dismiss this popup may still use the old short method names, such as the `P()` and `s()` that sibling code is replacing. Those call sites need a look.

A test should check three things:
- The popup inflates `dialog_homepage_more`.
- Tapping the popup root dismisses it.
- `reportRadio` is visible for another user's item and is not made visible when `itemUserId` matches the current user.